The result helper in ApprovalAddTest is flaky. Started activities form one list for the whole app, so the helper can grab a screen the caller started with a different request code and fail the assertion. It should wait for the screen with the expected request code, so the test passes reliably.

Right now `result` polls `shadowOf(caller).getNextStartedActivityForResult()` until it returns anything non-null, then asserts that its `requestCode` equals `code`. The problem is that the queue of started activities is shared across the app rather than per caller. Another screen's start-for-result can land in the queue first, for example one left over from an earlier step. When that happens the assert fails even though the screen we want is about to appear. The test then breaks depending on timing and order.

I'm folding the code check into the `waitUntil` condition. Entries with other codes are pulled off and skipped, and polling goes on until one with the right code shows up. Dropping the separate `assertEquals` is fine because the wait now guarantees the match. If the expected code never appears, `waitUntil` will time out instead of asserting. Skipped entries are consumed, which is acceptable for these tests but still worth a look if any later step depends on them. The rest of the helper stays the same: launch, run, wait for finishing.